Several activity screens, including the category screen, call library and helper methods by short, unclear names such as C, d and J on the drawer, p, g, m and s on the dialog builder, and s, T, R and S on the analytics objects. None of these match the public APIs of DrawerLayout, AlertDialog.Builder, GoogleAnalytics or Tracker, and the preference and session helper calls do not match those helpers' names either. The screens do not build against the real libraries and are hard to read. They should call the proper public methods and behave exactly as they do now.

Right now the category activity uses DrawerLayout, AlertDialog.Builder, GoogleAnalytics and Tracker through methods with single-letter or very short names. The drawer is toggled with C, d and J on GravityCompat.END. The drawer listener is an anonymous DrawerLayout.d with callbacks a through d. The remove-ads dialog is built with p, g, m and s. Analytics are set up with s(1800) and T, R and S on the tracker, and activity visibility is reported with p and q. Preferences come from PrefsHelper.getInt and getBoolean, and SessionTracker is called with startSession and endSession. None of these are the names the libraries publish, so the file will not compile against them. The sibling activities have the same problem, and the same kinds of calls need fixing there too.

I can work out each name from its call site. On the drawer, C is used as a condition, d closes and J opens, so they map to isDrawerOpen, closeDrawer and openDrawer. In the listener, the callback that takes an int is onDrawerStateChanged and the one that takes a View and a float offset is onDrawerSlide. The remaining two take only a View and become onDrawerOpened and onDrawerClosed. Both of those bodies are empty, so their order cannot change behaviour. On the builder, p with a string resource is setTitle, g is setMessage, m with "OK" and a click listener is setPositiveButton, and s is show. In the Ujjayi activity, h takes a String message, l is the Share button and i is the Cancel button, which gives setMessage, setPositiveButton and setNegativeButton. For analytics, s(1800) is setLocalDispatchPeriod. The three true flags are exception reporting, advertising-id collection and auto activity tracking. The p and q calls in onStart and onStop are reportActivityStart and reportActivityStop.

I could keep the short names by adding thin wrappers or subclasses that forward to the real methods. That would leave every call site unclear and add a layer nobody wants to maintain, so I am calling the public API directly. For the project's own helpers I use the names the other screens use. ChandraBhedi's spinnerSelection read through PrefsHelper.getInt becomes getIntPref, and the service hookups become setCallbacks. I still need to confirm that getBooleanPref, and SessionTracker's activityStarted and activityStopped, exist with these signatures.

Behaviour must stay the same. Every drawer operation must keep using GravityCompat.END, since the drawer sits on that edge and the slide code shifts content by a negative offset. The dispatch period stays 1800, and all three tracker flags stay true. The preference reads must keep passing the current field as the fallback. That keeps languageIndex, problemType and premiumStatus at their previous or initial values when nothing is stored, and reading display again in onRestart still leaves the window flags alone. The start and stop calls must stay paired in onStart and onStop so the analytics and session bracketing stays balanced.

Beyond this file, the other activities need the same treatment. That covers the imports of opaque types such as the ads g and the analytics c_2 and h, the fully qualified b_2.a_2 builder, and the habit types in Ujjayi. The static analytics and tracker fields are shared across activities, so their declared types must match what getInstance and newTracker return.

The first check is that the project compiles against the real libraries. After that, instrumented tests should confirm that the home menu item opens the drawer when it is closed and closes it when it is open. Back should close an open drawer instead of leaving the screen. The remove-ads item should show a dialog with the Remove title, the RemoveAlert message and an OK button. Preference reads should return the fallback when a key is missing. The session tracker should end up balanced after a start and stop cycle.